In PdfActivity, the helper that asks for write access to external storage is named as if it requested camera access. That misleads anyone reading or maintaining the download flow. It should carry a name that matches what it actually requests, with behaviour left unchanged.

The private helper requestCameraPermission in PdfActivity never touches the camera. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it only when that permission is not granted. It is called early, before the download, and the nearby comment already says it asks for storage write permission. Because the method name contradicts the comment and the body, a reader could think a camera permission is involved or go looking for a storage request that seems to be missing. I rename the method to requestStoragePermission and update its one call site in the same file.

I keep the body exactly as it is: the permission check, the API 23 branch and the onRequestPermissionsResult flow all stay the same. The method is private, so no other class should depend on the old name. Still, a project-wide search for requestCameraPermission is cheap and worth doing. This is purely a rename, so there is no new behaviour for a test to check. It only needs to confirm that the build still compiles and that the download still waits for the permission answer.